NewsPortalSavedFragment still declares its parsed feeds as FeedItem, both for the result of FeedParser.getFeedFromJson and for the list it builds. The sibling feed fragments are moving to HomeFeed, so this fragment needs to use the same type. That keeps the saved-news screen compiling with the rest of the newsfeed package and keeps its parsed items consistent.

Right now NewsPortalSavedFragment imports com.lantazo.newsfeed.FeedItem. It builds an ArrayList<FeedItem> while handling packets whose check byte is at most 1. For each entry in the feed array it stores the result of FeedParser.getFeedFromJson in a FeedItem and logs getStatusId. The other feed fragments (NewsFragment, MediaCloudSavedFragment, AllFeedSavedFragment) are switching the same spots to HomeFeed. ItemSelectionListener also stops referring to FeedItem. So FeedItem is probably going away or no longer matches what the parser returns. This fragment has to follow, or it will fail to compile or end up mismatched with the base class.

The smallest fix is to swap the import and the two declared types. The parsing, the null check on hf, the logging and the switch on the action stay exactly as they are. I'd rather not cast or wrap the parsed object, because the siblings use HomeFeed directly and this should match them. I still need to check that every place the list is handed to, such as FeedFragmentBase or the adapters, accepts HomeFeed. The getStatusId call in the log also has to exist on HomeFeed. A test should parse a saved-feed packet and confirm that non-null feeds are collected as before.